When the gift dialog opens with no gift pre-flagged and the user taps send before choosing one, nothing guards against the missing gift. The send button should quietly do nothing until a gift is selected, in send mode and in the other mode.

In the click handler's send case, the sendType == 1 path returns early when getUserBean() gives no user or when count is 0 or less. The comment there says a selected gift is needed, and that selectedGift stays null if none was flagged or chosen, but nothing checks it. The gold check that follows multiplies price by quantity, so it probably reads the gift's price and fails on a null gift. The branch for other sendType values, probably a request flow, most likely depends on selectedGift too, though I still need to confirm that.

I could add a null test inside each branch. Putting one `selectedGift == null` return at the top of the send case is simpler: it covers both modes, runs before the user lookup, and leaves no partial side effects. I'll move the comment up with it. With a gift selected, both paths behave as before. A test should tap send with no gift selected under each sendType and expect no crash and no action, then repeat with a gift selected and expect the usual behaviour.